Every test that opens a template has to patch the stub server's topic rows itself. Before the template will open, it copies in the footage URL, minimum version, cipher, format version and package hash. The same setup is repeated across many test classes and easily drifts. The stub server should serve complete template rows by default, so tests only set what they actually vary.

Right now servePaidTemplate in PostPaidAdRewardTest marks the topic as paid and ad-rewardable: isGoods, isAdReward, coinPrice and goods. It also fills in internalVersion "5.6.0", footageUrl, minVersionRequire "7" and encryptCipher "k-" plus the topic id. On top of that it downloads the footage zip over a URL to compute footageHash with HashUtils. FragmentTplV2Test, TemplateMakeTest, FragmentTplV1Test, FragmentTplClassicTest and TplPayTest repeat some or all of that package setup. The real need is for the stub server's store to carry those package fields itself, so each topic's row already names its own package. That work sits in the server stubs rather than here. I could move the repeated block into a shared test helper instead, but every test would still have to remember to call it.

Once the server owns the package fields, servePaidTemplate keeps only the price and reward fields, and the InputStream and URL imports go. FragmentTplV2Test's openMaker can then read the topic from the 1.0/topic/resource endpoint instead of rebuilding it from the store row. The paid-unlock test should still pin down that a reward ad unlocks the 10-coin template and that its package downloads and checks out against the hash the server supplies.